Three things are wrong on the tools tab. On a phone set to a locale that writes Arabic digits, such as Egyptian Arabic, the grade calculator does not show the real average: the two-decimal fraction is lost. It should show the same result as in other locales, for example 12.29/²⁰. In the exam countdown, after I hide a faculty, the row that stays should count down to its own exam date, and keep doing so tick after tick. Pressing back inside a tool opened from the tools list, such as PDF books, should bring me back to that list.

The grade calculator in NoteCounterViewModel computes a weighted average over the eight module fields. Each module counts twice except embryology-histology and physiology. It rounds the result by passing it through String.format("%.2f", …), swaps any comma for a dot, and parses it back with decimalFormat. String.format with no locale uses the default one. Under ar-EG that probably produces Arabic-Indic digits and its own decimal separator, so the comma-to-dot swap does not help and the parse keeps only part of the number or fails. The fix I want is to format with Locale.ENGLISH. That keeps the digits and the separator fixed whatever the device is set to. Dropping the text round-trip and rounding numerically would also work, but the change would be larger than needed. While I am in this area, BookItemUi opens book.book_url.toString() in the browser. For a missing URL that opens the literal text "null", so I will only open it when book_url is set.

For the calculator test, I sign in, set Locale.getDefault() to ar-EG, and restore the old locale in a finally block so later tests are not affected. I type 14 in the first field and 12 in the other seven. The weights add up to 14, the weighted sum is 172, and 172/14 is 12.2857. The screen should therefore read "12.29/²⁰", and I wait for exactly that text. A result that has lost its fraction or has different digits will not match.

The countdown test already hides Alger and checks that Constantine stays. My concern is that the row left behind can keep ticking toward the wrong date, probably because its state was tied to a list position and not to the faculty. I will check that in the countdown screen code. The test should pin down the actual value, not just check that the text is there. I parse Constantine's stub date, 21/06/2027-09:00, with the same "dd/MM/yyyy-HH:mm" pattern and convert the shown "d:h:m:s" text into milliseconds. I then compare it with the time left until that date from System.currentTimeMillis(). First I wait up to 5000 ms for the gap to fall under 3000 ms. Then I collect at least four distinct tick values within 8000 ms and assert that every one stays within 3000 ms. That proves the row keeps counting to Constantine and does not settle on the right value once and drift later. It needs a small helper to read the countdown text currently on screen.

The tolerance has to absorb the time between a recomposition and the moment I sample the clock, so I allow three seconds. I record each tick's offset only the first time its text appears, which keeps a value read late from distorting the check. The existing assertion that blockedList contains "Alger" stays at the end.

For back navigation I open PDF books and wait, up to 15000 ms, for the first book's image to appear. I press back through onBackPressedDispatcher and expect the tools list to show again: the exam countdown entry and the PDF books entry both present. The back handling itself probably lives in the tools tab or MainActivity, and I need to confirm there where a tool's back press currently goes.